The bottom-sheet dialogs, such as the instrument selection for instant pledge financing, the cause list, payment codes, purpose and search results, extend BaseDialogFragment rather than Material's bottom-sheet fragment. They should behave as proper Material bottom sheets, so that presentation and behaviour are consistent across the app.

Right now InstrumentSelectionDialog extends BaseDialogFragment and implements View.OnClickListener. The file already imports BottomSheetBehavior, which suggests it expects the dialog to be a Material bottom sheet. BaseDialogFragment probably does not provide the BottomSheetDialog that that behaviour depends on. The same BaseDialogFragment supertype appears in CauseListBottomSheet, PaymentCodeBottomSheet, PurposeBottomSheet, SearchResultsBottomSheet, ContactUsDialogFragment and BlockedFragment. I'll move all of them onto BottomSheetDialogFragment directly rather than patch the shared base, because other plain dialogs may still rely on BaseDialogFragment.

The supertype and its import are the only change here. The constructor, the binding, the viewModel and the click listener stay as they are. I still need to check what BaseDialogFragment supplied, such as styles, helpers, or onCreateDialog and onStart overrides, because losing it could break compilation or change how the sheets look. A check should confirm that each sheet opens as an expandable bottom sheet, that the continue callback still fires, and that dismissal works.